The comments sheet can't show a comment the user has just written while it is still being sent, and it has no way to mark that state. Replies under a comment are held as bare comments, so they can't carry their own state. The sheet also can't tell whether a comment's replies are opened, whether they were ever loaded, or whether loading a page of them failed: a failed page just stops the spinner.

I want each comment and each reply to carry its send state and the local id of an unsent comment. Each should also record whether it is expanded, whether its replies were loaded, its paging cursor, and whether loading is in progress or has failed. The sheet can then show pending comments, offer a retry after a failed page, and tell "no replies yet" apart from "not loaded".

Today `CommentItem` is a small data class. It holds the `Comment`, a `List<Comment>` of replies, a `repliesCursor` and a `repliesLoading` flag. `ResultTransform` appends the new page's comments that are not yet known, matched by id, and clears the loading flag. `StateTransform` handles a failed page by clearing the same flag, so the failure leaves no trace in state. There is also nowhere to put the send state or the local id of a comment still on its way to the server.

I'm reshaping `CommentItem` around a Java base, `DraftEntry`, which holds everything as public final fields. Those fields are the comment, `body` (which, despite its name, holds the local id), `sendState`, `replies` as a list of `CommentItem`, `expanded`, `repliesLoaded`, `repliesCursor`, `loadingReplies` and `repliesFailed`. `DraftEntry` also carries the short aliases `e` to `h`, whose naming is unclear to me. Since the state lives in the base, `CommentItem` probably can't stay a data class without its properties clashing with the base fields. So it becomes a plain class with a hand-written `copy`. That `copy` never takes `body`, so the local id always survives. There is also a secondary constructor that builds a sending item, with `SendState.Sending` and a local id; its trailing `mask` argument is ignored. Finally, a companion `copy` forwards to `DraftEntry.copy$default`. That function takes each field from the arguments when its mask bit is clear, and it always keeps the local id and `repliesLoaded`.

The transforms have to follow. Known ids now come from `it.comment.id`. New replies get wrapped as `CommentItem`, and a successful page sets `repliesLoaded` and clears `repliesFailed`. A failed page sets `repliesFailed` along with clearing `loadingReplies`. One thing to check: equality is now by reference, so any code or test comparing items with `==` needs a look. Tests should pin down several points: duplicate replies are skipped across pages, the failure flag is set and then cleared on the next success, `copy` keeps the local id, and the mask bits pick the right fields.